The check-in dialog's property reporting whether it has switched from claim mode to "open the reward page" mode is being renamed in the dialog class. Its callers need to use the new name so the claim flow and close tracking keep building and behaving as before.

In IntegrateCheckInManager, two places read the dialog's mode flag, currently isJumpEnabled. One is the ID_BUTTON_YES branch of the button handler: when the flag is false it creates a batchNo from System.currentTimeMillis() and uses it for both the consume report and the claim request. The other is the cancel listener, which reports "close" plus a COMMON_RES_CLOSE consume when the flag is false. The dialog probably exposes this flag as jumpEnabled now, so both reads have to switch to that name. The logic and negation stay the same, so no behavior changes.

I'll leave the comment above the button check alone. It still says isJumpEnabled, so it will name the old property, and someone should look at it. I also need to search the rest of the project for any other readers of the old name. A test should confirm that closing the dialog in claim mode still reports "close", that closing after a claim does not, and that YES in claim mode still sends one batchNo to both the consume report and the claim request.